In the learning map route list screen, the route info dialog method names its local dialog `dialog2`, which suggests there is a first dialog when there is only one. This is confusing to read and maintain. The name should plainly say what it is, and nothing the user sees should change.

`showRouteInfoDialog` builds a full-screen `Dialog` with the `dialog_full_screen` style and the `dialog_route_map_info` layout, makes it cancelable, and cancels it on an outside touch. It looks up `iv_sure` and `tv_intro`, fills in the intro with two ideographic spaces before `routeInfo.getRoute_description()` when that value is non-empty, shows the dialog, and dismisses it when the sure image is clicked. The only problem is the variable name `dialog2`. Within this method there is no other dialog, so the "2" tells the reader nothing and probably comes from copying another method.

I am renaming it to `dialog` throughout the method: the construction, the setup calls, both `findViewById` lookups, `show()`, and the reference inside the anonymous click listener. The variable has to stay `final` because the listener captures it. The name is local to this method, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. Opening the dialog and tapping the sure button should still dismiss it.